The downloaded-chapters screen, which lists a manga's saved chapters, is written against calls whose names are unclear: it extends a class called `e`, sets up its toolbar with `a(...)` and `c().a(...)`, and clears cached images through single-letter image-loader helpers. Nobody can tell what these calls do without digging. It is also out of step with the other screens and with how the chapter and image stores are now named. The screen should use the readable support-library and image-loader APIs and the current store methods, so that it stays maintainable. Its behaviour must not change.

Today `DownloadedChapActivity` extends something called `e` and calls `a(toolbar)` and `c().a(true)` in `onCreate`. It later calls `c().a(manga.getName())`. From context these look like installing the toolbar as the action bar, turning on the up arrow and setting the title. The names say none of that. The cache cleanup in the long-press handler is worse. It calls `com.nostra13.universalimageloader.b.e.a(...)` and `b.a_2.a(...)` with `d_2.a().b()` and `d_2.a().c()`. Those read as a memory-cache removal and a disk-cache removal on the loader singleton, but only by guessing. The screen should read like the neighbouring activities. `ChapActivity` and `CoreActivityV2` already extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The plan is to rename rather than restructure. I switch the superclass to `AppCompatActivity` and the imports to `AppCompatActivity` and `ImageLoader`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For the cache work I use `MemoryCacheUtils.removeFromCache` with `ImageLoader.getInstance().getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. I could add a small helper that clears both caches for one URL, since the same pair repeats three times. That would reshape the loop, though, and this change is meant to leave control flow alone. So I keep the pairs inline and fully qualified as they were.

The store calls move to their current names, and I will confirm each signature still matches. `getDownloadedChaps` becomes `listDownloadedChapsByManga`, still taking the manga id and link type. `updateChap(chap, column, value)` becomes `updateChapColumn` with the same arguments. `imageStore.deleteImages(chapId)` becomes `deleteImagesOfChap`. The title comes from `manga.getTitle()` instead of `getName()`. I should check on `Manga` that this is the same value; it probably is. `getChaps` and `getImages` keep their names here.

Ordering matters in the delete path, and I must not disturb it. The chapter is marked not downloaded and saved before the image check, so it is cleared even when it has no images. When images exist, each URL from `toUrlList` is dropped from both caches. Each image's link is dropped too, and so is its `"file://"` offline path when `getOffLink()` is non-null, after which the file is deleted. The image rows are removed only after their links have been used. Both the single-delete and delete-all paths then re-query the downloaded list and hand it to `chapAdapter.setChapters` before `notifyDataSetChanged`. The list is a fresh object, so notifying alone would show stale rows. The read flag on tap is likewise written before any images load, and that stays.

Other files move the same way. `ChapListFragment` swaps `e()`, `a(...)` and `b()` for `notifyDataSetChanged`, `scrollToPosition` and `isRefreshing`, and its Firebase calls get readable names. The store classes must actually expose the new method names. I will search for remaining callers of the old ones so nothing breaks. `CoreActivityV2` must still read the extras this screen passes to it.

A test should open the screen for a manga with downloaded chapters. It should check that the title is the manga's title and the up arrow is shown. Long-pressing and deleting a chapter should flip its `downloaded` value in the database and remove its image rows. It should also clear the memory and disk cache entries for its links and any `file://` paths, delete the offline files, and drop the row from the list. A chapter with no images should still be cleared and removed from the list. Delete-all should empty the list, and tapping a chapter should still mark it read before the reader opens.